The speech settings screen no longer builds against the current native bindings and shared settings widgets. The notices dialog calls text loaders that the bindings no longer export under those names. The settings buttons use a callback parameter name that the shared button does not take. The speaker model value is used as if it were always present. I want the screen to compile and behave as before. While the speaker model has not loaded, its controls should act as "not downloaded" instead of failing. The language list and the per-model row should be usable from other settings code in the same module.

Right now SpeechSettingsScreen collects store.speakerModel with a plain delegate and reads speakerModel.downloaded to enable the speaker toggle. That works only if the flow never holds null. The store now probably exposes it as nullable, and the screen has to decide what to show before the first load. Two call sites pass `action =` to SettingsButton: the notices button and the Download branch of ModelRow. SpeechNoticesDialog loads its two texts through speechNoticeText() and speechAttachmentText(), which the generated uniffi package now seems to expose as speechNotices and attachmentTextNotices.

For the speaker model, I could add null checks at every use. I'd rather substitute a placeholder SpeechModelFfi built from SpeechModelsStore.SPEAKER_MODEL_ID, with 0u and both boolean fields false. Then the rest of the screen keeps treating it as a normal model, and `enabled = speakerModel.downloaded` comes out false until real data arrives. I need to confirm that the positional constructor order matches the current FFI record, so the falses land on the fields I mean. If that order changes later, the placeholder quietly means something else. For the notices, I import the two FFI functions directly and keep the IO dispatch and the load order as they are. The notices text still appears before the attachment text, so the existing comment stays true. The buttons switch to `onClick =`. The cancel button already uses a trailing lambda, so it needs no change.

SPEECH_LANGUAGES and ModelRow move from private to internal. Other settings code in the module can then reuse the language list and the model row instead of copying them. Nothing about their behaviour changes. I should check that no other file in the package already declares an internal or top-level SPEECH_LANGUAGES or ModelRow that would clash. The other call sites that pass `action =` to SettingsButton elsewhere in the app probably need the same rename, so I'll search for them.

For testing, a Compose test should render the screen with a null speaker model and assert that the speaker toggle is disabled and nothing crashes. A second test should open the notices dialog and check that both texts eventually fill in, notices first. The Download and Cancel buttons in ModelRow should still fire their callbacks. Cancel should stay disabled while the progress state is "verifying".